When loading notifications or toggling the notifications switch fails, the exception is logged only at debug level. These failures are real errors, and they should be logged at error level like other failures across the app, so that crash reporting and log filtering pick them up.

In NotificationsListPresenter, both error callbacks call Timber.d with the throwable. One is the notification-toggle failure, which also flips the switch back with setNotificationsEnabled(!isEnabled). The other is the listing failure, which shows a retry snackbar. Both then hand the error to the view. A debug-level log of an exception reads as noise. Any Timber tree that filters by priority, such as a release tree that forwards only errors, probably drops these entirely.

The fix is to switch both calls to Timber.e(e) and leave the snackbar, the retry lambdas and the switch rollback as they are. I am not adding a custom message or tag. The throwable alone keeps the stack trace, and it matches the plain Timber.e(throwable) pattern the other presenters are moving to. A test could plant a recording Timber tree, make the repository fail, and assert that an ERROR-priority entry carries that exception.